When preparing an Android build from library archives, the tool collects classes, resources and R symbols from each unpacked library. It drops any bundled assets. Libraries that read data from their assets at runtime, such as libphonenumber with its metadata, therefore fail once on the device. Assets shipped inside libraries need to end up in the packaged APK.

Right now, for each unpacked library directory, the code unzips the class jars into the shared classes directory and records a `res` folder, when one exists, into `resDirs`. It also records the package name when `R.txt` is non-empty. Nothing looks at an `assets` folder, and the aapt command is built with only `-f`, `-m`, `--auto-add-overlay`, `-M`, `-I`, `-J`, `-F` and one `-S` per resource dir. So assets never reach the APK, and a library like libphonenumber cannot find its metadata files at runtime.

aapt's `-A` option takes a single assets directory, so I can't pass one per library the way `-S` is repeated. Instead I'll merge every library's assets into one `assets` directory under `work` using `copyTree`, then add `-A` only if that directory exists. That way projects without assets keep producing the same command. I still need to check how `copyTree` handles files that already exist. Two libraries shipping the same asset path would collide, and probably the later one wins or it throws. A test should build with a library that has assets and confirm a known asset file is present inside the resulting apk.